The `show` override in `BaseBottomSheetDialogFragment` calls `B` and `r` on the fragment transaction. These names are unclear and do not match the `FragmentTransaction` API, so the code and its doc comment do not read plainly. The sheet should replace any fragment already holding the tag and be shown in one committed transaction.

Right now `show` looks up an existing fragment by `tag`, opens a transaction, passes that fragment to `B`, adds `this` under the tag, and then calls `r()`. The doc comment says the old fragment is "passed to B". The clear intent is to remove the old sheet and add the new one in one unit. But `B` and `r` are not readable names for that. Probably they do not resolve against `FragmentTransaction` at all, and if so nothing gets removed or committed. I will call `remove(fragment)` and `commit()` directly and update the comment to name `remove`.

I considered `commitAllowingStateLoss` or `commitNow`. Plain `commit` matches the base `DialogFragment.show` behaviour, so I am keeping it. The null check on `fragment` stays, so a first show only adds. A test should show the sheet twice with the same tag and assert that exactly one fragment holds that tag afterwards. Other files that use the same odd calls probably need the same fix, and I still need to check them.